The broadcast helpers in FileDownloader (broadcastCancelled, broadcastError and broadcastProgress) each build their outgoing Intent in a local variable named intent2. The name is unclear. It suggests there is a first intent nearby, and there isn't one. Anyone reading or extending these methods has to stop and check whether some other Intent is involved. I'd like these helpers to read plainly, with a name that says what the variable is. Behaviour must not change: the same actions, category and extras are broadcast exactly as today. This is a readability cleanup only.

Each of the three helpers creates a fresh Intent, sets its action to one of the BROADCAST_DOWNLOAD_* constants, adds Intent.CATEGORY_DEFAULT, and attaches EXTRA_FROM_URI. The error and progress helpers add their own extras on top of that. The intent is then passed to sendBroadcast, and in broadcastProgress that call goes through a local Context that is just this. In every helper the only Intent in scope is the one called intent2. The suffix tells the reader nothing, and it wrongly hints at a second intent. That is the whole problem. Nothing here is broken at runtime.

The fix is to rename the local to intent in all three helpers. The names are purely local, so nothing outside these method bodies depends on them and no callers need to change. I'm deliberately leaving everything else alone. That covers the order of the calls, the extras, and the odd `Context context = this` indirection in broadcastProgress. Folding that indirection into a direct sendBroadcast call would be another harmless tidy-up, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-preserving. For the same reason I'm not pulling the shared action, category and from-uri setup into a common builder. That would be a reasonable refactor, but it touches more than the naming problem requires.

The one thing to confirm is that none of these helpers already has a parameter or field named intent that the new local would shadow or clash with. The signatures take fromUri, message, progressBytes and totalBytes, so it's clear. Since the compiled behaviour is identical, no new test is strictly needed. If tests already exist that capture the cancelled, error and progress broadcasts, they should keep passing, checking the action, the default category and each extra value.